In a group chat, when the owner picks a file and then picks a second one while the first is still uploading, the second file does not reliably reach the other members. Each file picked should be uploaded and delivered to every member as its own file message with the right file name, however quickly the picks follow one another. Sending several documents in a row is a normal thing to do, and losing one silently leaves members without material the sender thinks they have.

The group chat screen opens a file picker dialog from the file button in the bottom panel. The selected paths come back through the dialog's selection listener, and the app then uploads the file and posts a type-4 message whose content carries the fileName. The other file tests in this class cover one file at a time. Nothing covers a second pick arriving while the first upload is still running. My guess is that some per-chat state from the first send, such as a pending path or an in-flight upload, gets overwritten or blocks the second. I still need to check that against the upload code.

This is a test-only addition. I want a regression test that drives the flow the way a user does rather than calling an internal send method, so that any fix gets exercised end to end. The test sets up two friends in one group and grants READ_EXTERNAL_STORAGE. It opens the more panel through mess_iv, then twice clicks fileGrop on the ChatBottomViews2 and feeds the newest dialog's callbacks a freshly written file under Download. The field is read by reflection because the picker doesn't expose it. Both selections fire back to back with no wait in between, so the first upload is very likely still pending when the second starts.

The test waits until each member has received at least two type-4 messages. It then collects the fileName values from a's messages and asserts the set is exactly 议程.txt and 纪要.txt. Comparing as a set means arrival order doesn't matter, and a duplicate of one file cannot pass for two distinct deliveries.